Tests that open a page of the trade tab's pager by position sometimes end up on the wrong page. The tab posts its own opening page after the test has already moved the pager. Opening a page by position should reliably land on that page and wait until it is resumed.

Right now pagerPage looks up the pager on the tab, calls setCurrentItem(position, false) a single time, and then idles until a resumed child fragment of type F appears. The trade tab posts its own opening page. If that post runs after our call, it overwrites our selection, so the resumed fragment is never the one we asked for. The result is a timeout or, at best, flaky results. The NFT tab probably doesn't do this, which is likely why it was never a problem there.

Instead of adding a fixed delay, or checking whether the tab has already posted, I'll move the set into the idleUntil condition. On each poll, if pager.currentItem isn't position, I set it again, then check for a resumed F. That keeps selecting the page until it sticks and costs nothing when it already holds. A comment will explain why. The final single() lookup stays as it is. The tests now drive the trade tab through homeTab, and they should check that pagerPage reaches a non-initial page of that tab.